Saving a bitmap as a PNG can leak the file handle. If compressing the image throws partway through, the output stream is never closed. The stream should be closed on every path, error or success, so that failed exports stop leaking file descriptors.

In SaveBitmapTask's background work, I open a FileOutputStream on the target PNG in the public directory, call bitmap.compress, and then close the stream on the next line. That close runs only if compress returns normally. If compress throws, the stream is abandoned until finalization. The same applies if anything between open and close throws. The fix is to put the stream in a try-with-resources block so it closes whether or not an exception occurs. The exception still propagates as before. I'd pick this over a manual try/finally because it's shorter, and because if close itself throws after a compress failure, that second exception gets attached as suppressed to the first instead of replacing it.

The media scan and the rest of the method stay as they are. They run after the block, so the scanner sees a fully flushed and closed file. SaveDocumentTask has the same unclosed-stream pattern around pdf.writeTo and needs the same treatment. There, pdf.close also has to run in a finally block, and it also has to run on the cancellation path. A test that forces the write to fail is awkward to set up, so mostly I'd make sure that a normal save still produces a readable PNG and a media scan.